In the coupons screen, the "unused" and "expired" coupon lists are built on a background thread and shown on the main thread. They are only ever appended to, so each time the holder receives new data the coupons and group headers pile up, and the list may change while an adapter is reading it. Each refresh should show exactly the current coupons.

Right now the run method on the pool thread appends straight into the fields noUses and invalid. The main-thread runnable then hands those same fields to new CouponsAdapter instances. The field comment even says the lists are only appended to and never cleared. So a second refresh adds its items on top of the first. Worse, the background loop can be writing into a list that an adapter from the previous refresh is already showing on the main thread.

I will build two local final lists inside the background run and fill those. Then, on the main thread, I assign them to the fields before creating the adapters. Clearing the fields at the start of the background run is the obvious alternative, but it would still mutate a list that a live adapter reads. Swapping in fresh lists keeps every write off the shared lists and makes each refresh replace the old one. The same pattern applies in OrdersHolder for orderItemsWitPay. I will update the field comment to match. A test should refresh twice with the same CouponList and check that the counts and headers do not double.